The attributes tree breaks when a selected attribute list has no "ri.sys.Cid" key, because selection handling fails on the missing value. Loading a new archive also leaves the previous zip file open. Selection should work without a Cid, and replaced archives should be released.

Right now, when an attribute list node is selected, the handler calls getValFor("ri.sys.Cid") on the list's guruKeys and trims the result straight away. If the key is missing, that value is probably null. The trim then throws before the display logic runs. I'll fetch the value first and trim it only when it isn't null. That keeps cid null so the later code can deal with it, rather than making up an empty string that might look like a real id. I still need to check how the code after this, inside the try, handles a null cid.

In initFrom, the ZipFile is kept in _gzp so node contents can be read later. A second call just overwrites it and leaks the old handle. I'll close the previous archive first, but only if it is non-null and a different object, because closing the same instance would break the reads the tree depends on. A test should select a list without a Cid and expect no exception. It should also call initFrom twice, with different archives and then with the same one, and check that only a replaced archive gets closed.